Several activities call toString() on values that are already Strings, and cast ints to int, when they cut file names and extensions out of download URLs. This is noise that static analysis flags. Remove these redundant calls across the app without changing what any of them computes.

In the circular details screen, url is a String that has spaces replaced with %20. The code then cuts the file name after the last '/' and, when opening, the extension from the last '.'. In both places it calls url.toString() before lastIndexOf, which just returns the same String. The same pattern repeats in the fees, messenger, schedule, reference-link and home activities. The home and schedule screens also cast values that are already int: width * 35 / 100 and msg.arg1. I am treating all of this as a mechanical cleanup, so the index arithmetic stays exactly as it is.

Behaviour has to stay identical. A URL with no '/' still yields the whole string, because lastIndexOf returns -1 and adding 1 gives 0. A URL with no '.' still throws inside the existing try. The escaped "%20" name is kept on purpose, as the comments describe. I am not fixing that here.

There is nothing new to test. It is worth a quick check that the saved file names and extensions come out the same as before for a URL with a space in it.